The grades list's "load more" footer misbehaves in two ways. When a load fails, for example on a network error, the footer says there are no more reviews and stops responding, so the user cannot try again. Also, when a full page comes back but some items are already in the list, paging stops early and later reviews are never reachable. A failed load should keep the user on the same page and offer a tappable retry. Paging should end only when the server returns a short page. Taps during a load should be ignored.

LoadTask catches any exception from productService.loadPJ, stores its message, publishes it and still returns TaskResult.OK. The comment in onPostExecute says this leaves backData null. The first check, backData null or empty, then treats the failure like the end of the data: it sets "已无更多评论" and disables the footer for good. Nothing tells a failure apart from an empty response. I add a failed field on LoadTask, set it in the catch block, and check it first in onPostExecute. In that case I set the footer to "加载失败，点击重试" and leave it enabled. I skip the rest of the post-load work, so the page probably does not advance. I keep returning OK instead of switching to a failure result, because onPostExecute only acts on OK and the error toast path through publishProgress already works. I also disable the footer in onPreExecute so a second tap cannot start another load while one is running.

The second bug is in the end-of-paging test. It compares size, the count of new items after removing known ones, against PAGE_SIZE. Twenty returned items with five duplicates gives 15, which stops paging even though the server sent a full page. Comparing backData.size() fixes that. I keep size>0, so a page made entirely of duplicates still advances and leaves the footer enabled, as the comment says. I update that comment too.

Tests should cover four cases. A thrown exception should leave the footer enabled with the retry text and the page number unchanged. A full page containing duplicates should advance. A short page with new items should end paging. A page of only duplicates should advance.